In PaperUtils, the loop that turns each entry of answerList into an AnswerBean calls its per-item JSON object just `obj`. The name says nothing about what it holds, and the loop reads harder than it should. Give it a descriptive name and leave behaviour exactly as it is.

Today the loop walks answerList from 0 to len. It casts each element to a JSONObject named `obj` and reads "xth", "answer" and "fs" from it. It builds an AnswerBean from xth, an empty string and the score as a float, then sets the exam answer and adds the bean to answerBeanList. The logic is correct. Only the name is weak. `obj` is generic, and the method probably has other JSON objects nearby, so a reader cannot tell at a glance which one is the per-answer item. I rename it to `answerJson` to make that plain.

This is a pure rename. I change nothing in the keys read, the cast, the float conversion or the AnswerBean construction. Before picking the name, I still need to check that `answerJson` does not shadow or clash with any other variable in the enclosing method. No other file needs to change. A test would only confirm that parsing a sample answerList still gives beans with the same xth, answer and score.